Several names in the player class mislead anyone reading it. The field that records the game tick of the last damage taken is called as if it tracked firing. The exit check stores the map's area value in a variable named as though it were a level type. The local that holds the bounced-ball actor carries a throwaway name. The spawn setter's first parameter is called a type when it is a start mode. Rename these so each says what it holds. Nothing the game does should change. The aim is that the invulnerability window and the exit logic can be read without tracing back where each value comes from.

In Hero2, lastFireTime is set to -1 on reset and set to GameScreen.stage.tick when the hero is hurt and does not go to game over; at that point setAnimation(13) is also called. The damage loop then skips all damage sources unless the field is -1 or at least 800 ticks have passed. Nothing about it has to do with firing. The comment above it already says "Game time of the last damage taken", so the name is the only misleading part. I'll call it lastHurtTime, which matches both the comment and its one real use. Since it is public, other classes may read or write it under the old name. I still need to search the project for any such reference before renaming.

The exit check calls level.areaAt(posX, posY). The result is then compared against 0, which finishes the level, and 2, which starts an entrance. Naming that variable level_type mixes it up with the level's own type. It is also the only snake_case local here. Calling it area matches the method it comes from. In the launch loop, the first type 29 actor is cast to Hero and launched. The comment explains that it is launched with a raised bounce height from a point offset from the player. The name you says none of that, so ball reads better. setSpawn(byte type, byte dir) assigns its first argument to startMode. Using the name type there is confusing, because Actor already has a type field that indexes the sprite data, and setAnimation reads this.type. Naming the parameter mode removes that overlap.

I could fix the comments instead and leave the names alone. But the comments are already correct, and the names still mislead at every point where the values are used. Renaming is the only fix that helps readers at those sites. The same kind of cleanup is probably happening in the related classes too, for example Hero's timer and Carrier's wait counter. These renames should line up with those.

No behaviour should change. All the literals stay the same: the 800-tick window, the area codes 0 and 2, the 20 << 16 bounce boost, the +9/-33 launch offsets, and animation 13. A test only needs to confirm that nothing moved. After damage, the hero must ignore hits until 800 ticks have passed. Standing on area 0 must finish the level, and area 2 must trigger the entrance. Passing the two bytes to setSpawn must still set startMode and startDirection as before.